When a second order push arrives while the in-app push pop-up is already on screen, the pop-up vanishes too early. It should get its whole visible time again, not what was left over from the first push. Right now a user can read the first message, and then the newer one ("商家已发货，请注意查收") is gone before they can read it.

In NiftyDialogBuilder.show(), when inputShowTime is not -1, the dialog queues a MSG_HIDE tick 500 ms later. Each tick counts down, and the dialog closes once the count goes below zero. If show() is called again while a countdown is already running, for example when the push pop-up is reused for a second push, a second delayed MSG_HIDE goes into the queue next to the first. Two tick chains then drain the same counter at twice the rate, so the new message lasts about half its time. The simple fix is to clear any queued MSG_HIDE before posting the new one. Only one chain runs that way, and the countdown starts again from the new show. I prefer this to tracking a "running" flag, because it handles repeated shows with no extra state. I still need to check that the counter itself is reset on show and not only in withShowTime.

The test in OrderJobsTest pins this down. It accepts an order so the pop-up appears, waits 1000 ms, then confirms the order. It waits until the pop-up's message reads "商家已发货，请注意查收". After a further 2500 ms, it asserts that pushPop() is still non-null. With the double-speed countdown, the pop-up would already be gone by then.